On the hotel search screen, picking a non-hotel search type is meant only to turn off code checks and clear the old result text. Today it also appears to hide the search button itself. The button view model needs its own "code checks off" state so each can be controlled separately.

When the search type changes, HotelSearchFragment checks whether cityAndHotel.searchType() is AppConfig.SearchType.HOTEL. If so, it clears the search helper's hidden flag and calls triggerSearch(). Otherwise it sets hidden to true and empties endLabel. The fragment's comment says this switch is about code checks. But hidden is probably the button's general visibility state, so it likely hides more than intended and clashes with anything else that uses that flag. Reusing it is the shortcut the code invites, and it is the cause of the problem.

I'll add a separate ObservableBoolean to ButtonViewModel, next to loading, priceVisible and secondaryButtonVisible. It will have a final getter and start false like the others, and the fragment will set it instead of hidden. Whatever layout binding should react to code checks still needs a look, so it can watch the new flag. A test should check three things. A non-hotel type sets the new flag true and clears endLabel. A hotel type sets it false and triggers a search. Neither path changes hidden.